The online appointment screen no longer compiles. Its time-slot grid spacing, the expert video dialog and the add-friend request use argument names that the classes and methods they call do not accept. The screen should build again and behave as before: same grid spacing, and the same event and car identifiers sent when a sales contact is added.

The activity builds a `SpaceItemDecoration` for `timeRecycler` with named arguments `startMargin`, `endMargin`, `columnMargin`, `rowMargin` and `divider`. In `showAddSaleDialog`, it passes `closeListener` to `VideoExpertDialog`, and inside that callback it calls `viewModel.addFriendUrl` with `addFriendWording` and `ucarId`. These names probably do not match the current signatures, so the file fails to compile. I will rename the arguments at the call sites rather than the parameters in the callees, since those classes are probably shared with other screens.

The decoration takes `mhSpace` and `mVSpace` at 7, `spanCount` 2, `headerCount` and `mEdgeSpace` at 0, and a transparent `dividerDrawable`. The values stay the same. I still need to confirm that `headerCount` really takes the place of the old column margin, though 0 is harmless for both. The listener becomes a positional argument, so I must check it sits in the third parameter slot. `eventId` and `carId` keep carrying `eventId` and `liveCallEntity?.ucarId`. To verify, the build should succeed, the time grid should keep its spacing, and the add-friend call should receive the event id and car id unchanged.